The attendee profile screen and its shared base class go by unclear names, DormeRiaFragment2 and DormeRiaFragment. They say nothing about what the screens are, and that makes the profile code and its injection wiring hard to follow. The classes should be named for what they are, with no change in behavior.

Today DormeRiaFragment is the abstract base of the profile screens: an attendee's profile and my own, UserProfileFragment. DormeRiaFragment2 is the attendee profile, created through newInstance with an attendee id and an allowChat flag. The "2" suffix means nothing. The names only make sense after reading the KDoc, and the AttendanceProfileFragment typealias gives the screen the name its presenter casts its view to. I am renaming the base to ProfileFragment and the attendee screen to AttendeeProfileFragment. That fits the existing UserProfileFragment and the typealias, which stays and now points at the new name.

Every reference has to follow the rename. In this interface that means the import, the KDoc, and the parameter of injectSocialNetworksPresenter. The method name stays, so DebugFragmentGraph only swaps the import and the parameter type. I also need to update ProfileBindings' inject overload, EntityDetailsActivity's factory, and the createPresenter parameter name. The "attendee_id" argument key stays as it is. There is no behavior to test beyond a successful compile and the ATTENDANCE route still opening the attendee profile.